The nearby-amenities pager on the house detail screen tells each page what to search for with bare integers. Tab 0 passes 1, tab 1 passes 3, tab 2 passes 2, and tab 3 passes 4. The fragment that reads the value matches on the same bare numbers. Nothing in either place shows that 1 means education, 2 hospitals, 3 transport and 4 recreation, so the tab order and the number order are easy to mix up. Both sides should name the category each page is for, and every tab should keep the category it has today.

Today `HouseDetailZBViewPagerAdapter` builds a `HouseDetailZBFragment` for each position. It passes "intent_house_detail_zb_type" in a bundle along with the same point and pageSize. Position 0 gets 1, position 1 gets 3, position 2 gets 2 and position 3 gets 4. In `HouseDetailZBFragment` the `when (type)` turns those numbers into POI queries. 1 is the school keywords, 2 is hospitals and pharmacies, 3 is stations and transport, and 4 is shopping and leisure. The only reason this works is that both files agree on numbers that don't say what they are. The tab order is not the numeric order, so a stray 2 or 3 would quietly put the wrong results on a tab.

I plan to use the named constants in `HOUSE_DETAIL_ZB_TYPE_CONST` under `com.evralin.lib.base.conts.intent_params`. That means `TYPE_EDU`, `TYPE_HOSPITAL`, `TYPE_TRAFFIC` and `TYPE_RECREATION`, in both the adapter and the fragment's `when`. I could add private constants to one of the two files instead, but the writer and the reader are in different files, and a shared definition keeps them tied together. I'll leave the bundle keys as string literals for now. The goal here is the meaning of the value, not the key names.

The constants must keep the values 1, 2, 3 and 4 that the fragment already uses. I need to check this in the constants file. If the values are the same, the mapping from tab to category stays as it is: education, transport, hospital, recreation. The fragment's comment says anything outside 1 to 4 falls back to the education set, so the values matter for that fallback too. I should also check whether any other code passes this type as a raw number. A test should build each adapter position and check that the bundle's type picks the expected query branch in the fragment.